Several methods in WidgetAdapter still carry placeholder local and parameter names: str, obj, obj2, objPutIfAbsent, concurrentHashMap, it2 and protoGroup2. They say nothing about what the values hold, so the cache lookup, the label drawing, the flexible-type bound collection and the repeated-field proto writer are harder to read and review than they should be. Please give these variables and parameters names that describe their role. Behaviour must stay exactly the same. The goal is readability and consistency with the descriptive naming already used around them.

I'm working through WidgetAdapter to replace the generic names that remain. getOrCreate casts this.second to a ConcurrentHashMap and calls it concurrentHashMap. It reads obj. If that is missing, it calls the Function1 in this.first to make obj2 and stores it with putIfAbsent into objPutIfAbsent. It returns whichever value won. The logic is a plain get-or-create cache, so I'll name the pieces for their roles: cache, cached, created and previous. That makes the final line read naturally as "previous == null ? created : previous". The doc comment above already explains the race and the null-factory case, and I'm not touching either the comment or the control flow.

drawLabel takes a String called str and turns it into label by concatenating it with an empty string. The nearby comment explains that this concatenation turns a null into the text "null". I'll rename the parameter to text. Renaming a Java parameter doesn't change the method's signature or any call sites, so callers are unaffected. The same name str shows up in the toString branch for case 9, which builds "[ " plus the nine matriceCopy entries. I'll call that one text too, for consistency. The loop bound of 9 and the null check on solverVariable stay exactly as they are.

In the flexible-type branch, the lower bounds are already collected. The upper bounds are built with an iterator called it2. I'll rename it to upperIterator so it pairs with upperBounds. I considered turning the loop into a for-each, but that changes structure, and I want this pass to be purely about names. The ProtoGroup writer is similar. In the repeated branch the loop variable obj becomes element. In the non-repeated group branch protoGroup2 becomes protoGroup. That's legal because the earlier protoGroup is declared inside the for body, so its scope ends before the else-if and there's no redeclaration clash. The start-group and end-group tags, 3 and 4, and the writeTag and writeElement calls keep their arguments. Only the variable names passed to them change.

The risks are shadowing and capture. For each new name I need to confirm it doesn't collide with a field or another local in the same method. For example, cache must not hide a field named cache that the method relies on. I'll check each one against the surrounding scope before committing. None of the renamed locals is captured by a lambda or an inner class in these hunks, so effectively-final rules aren't affected.

Other files in the same effort get the same treatment. FragmentHelper's constructors are moving from lower-case run-together parameter names like boardtype, storagemanager and moduledata to camelCase, and arraylist becomes bitFields there. I'm keeping the two sets of names consistent in style but not coupling them otherwise. Nothing outside WidgetAdapter has to change because of these renames, since all of them are locals or parameters.

Tests shouldn't need new assertions, because behaviour is unchanged. The existing coverage should still pin down three things. getOrCreate returns the same instance on a second call and returns the earlier value when putIfAbsent reports one. drawLabel with a null text still renders "null". The repeated proto write still emits one tag per element and nothing for an empty list. A clean compile plus those tests passing is the check I want.